The AzkarNaumActivity code uses raw hex literals for plain white and black, such as 0xFFFFFFFF and 0xFF000000. It also checks the API level against the bare number 21. Anyone reading it has to decode these values in their head, and they are easy to mistype. I want these spots written with readable named values so the intent is obvious at a glance. Behaviour must stay exactly the same: same colours, same API threshold.

Right now the bubble background sets up a BubbleLinearLayout whose paint colour is 0xFFFFFFFF. It gives linear1 a 0xFF000000 background, which the comment says is later replaced. The zikr timer sets textview3113's text colour to 0xFF000000. _status_bar_color only runs its window tinting when Build.VERSION.SDK_INT > 21. Every one of these is a well-known value that the platform already names. Opaque white and opaque black are Color.WHITE and Color.BLACK, and 21 is Build.VERSION_CODES.LOLLIPOP. Swapping them in makes the code self-describing without any change in what happens.

I keep the comparison as strict "greater than" so the condition still means API 22 and up, which matches the existing comment. Switching to >= would quietly start tinting bars on Lollipop itself, so I avoid it. Color needs to be imported from android.graphics. The file probably already imports it since it uses colour parsing elsewhere, but I'll check. Other hex literals with non-trivial colours stay as they are, because they have no standard names. There is nothing new to test in behaviour. A quick check is enough: bubbles still draw white on the rounded background, the counter text still turns black, and the status bar colour still applies only above API 21.